The image-loading helper behind avatars, covers and icons is called `ImageUtils2`, a name that says nothing about what it does. Every caller, including the one-key reply tips, should refer to it by a descriptive name so the code reads clearly and stays easy to maintain.

In OneKeyReplyManager, both tip-view builders load the sender's avatar through `ImageUtils2.requestImage`. They pass the `headPic` view, the avatar URL with backslashes stripped, and `dp2px(40)` as the size. The same helper is called from adapters, dialogs, activities and callbacks across the app. The numeric suffix says nothing about what the class is for. I am renaming it to `ImageRequestUtils`, which matches its `requestImage`/`requestImage2` methods. The class itself has to be renamed as well, and that probably happens in a file I still need to check.

This is a pure rename, so argument lists and overloads stay the same. In this file I only change the two call sites. If the file imports the class explicitly, that import has to change too, while same-package usage needs no import. Any leftover reference to the old name will break the build. So the real check is a clean compile plus a search for `ImageUtils2` across the project, including the Java callers. Beyond that, a quick look that avatars still load in both tip variants is enough.